In the story thumbnail list, a Gallery story with no media count can show a stale duration/gallery tag, carrying the text, icon and visibility that a previously bound story left on the recycled view. The tag should be hidden whenever the count is missing, so thumbnails never show another story's label.

In ThumbnailStoryVH's bind, the Gallery branch reads story.mediaCount. When it is non-null, each path sets the durationTag explicitly. It is shown with the count and icon when the count is greater than 1, and hidden otherwise. When the count is null, nothing touches the tag. Because RecyclerView reuses holders, a view that last showed a video duration or a gallery count keeps it. The fix is an else on the null check that sets durationTag.isGone, matching the existing else branch for other media types. The misleading comments that describe the old "left untouched" behaviour also need to become one accurate comment.

The same gap probably exists in sibling binders. ThumbnailNewsStoryVH, TopNewsAdapter's tvDuration and the dividerTv background in VerticalListTitleEntVH also need their non-matching branches reset. A test should bind a Gallery story with a count greater than 1, rebind the same holder with a null count, and assert that the tag is gone.